Two of the mine tab's lists misbehave. The address manager asks the server for every address at once, so it never pages and its "load more" footer has nothing to fetch; it should get ten addresses at a time, like the other lists. Opened with no network, the address, collection and message lists show the "no network" toast, but their loading spinner stays on for good, so the screen looks stuck. The spinner should go away whatever the outcome. Both behaviours need tests in the mine tab's list tests so they don't come back.

In the address manager's task, doInBackground calls logic.getReceiveList() with no page or size, so it always gets the whole list whatever page is asked for. In onPostExecute, both there and in the collection list, the code that undoes onPreExecute's indicators sits inside the success branch. It hides pb_list_data_load, restores the load-more footer or completes the pull refresh. With no network, or when mException is set, only the toast runs, so the spinner set up for "load_first" never clears.

The fix is to pass page and a page size of 10 to getReceiveList, and to move the indicator reset ahead of the network and exception checks so it runs on every outcome. I could copy the reset into each failure branch instead, but that repeats the block three times and invites drift. The message list probably has the same structure and needs a look, since my offline test covers it too.

For paging, I seed eleven rows for userid 1 into ReplacementServer.data under "addresses", sign in as zhangsan and open the address manager. Eleven is one more than a page, so the first load shows ten rows, and the extra item before them is probably the list's header; the footer is the twelfth. Clicking the view at index 11 should load the second page. It returns a single row, which is short of a page, so the footer is dropped and the count becomes header plus eleven. The test waits on getFooterViewsCount() reaching zero, so it does not race the background load. Afterwards it removes exactly the rows it added from the shared data, so the other tests that use zhangsan's addresses keep their starting state.

For the offline case, I clear the mobile network info on the shadowed ConnectivityManager. I expect the app's network check to read that, though the helper it uses still needs a check. Then I build each of the three activities directly and call list() on it. The test pins down that pb_list_data_load is GONE. The "load_more" and pull-refresh branches get the same unconditional reset, but only the first-load spinner is asserted here. The other test files change alongside for registration codes and profile birthdays and are separate from this.